The more-apps download only works for https addresses. A plain http address, such as a local test server, fails on every attempt, so the list, icons and banners never load from it. Failures are also hard to diagnose: the log shows no readable message and no exception. Downloads should work over http and https alike, and every failure should log a clear message, with the status or the exception.

Right now DownloadTask casts the result of url.openConnection() to HttpsURLConnection. For an http URL that cast throws. The catch block then swallows the error, sets MoreAppsUtils.cacheReady to true and moves on, so nothing is ever written. Logging on both failure paths goes through l9.a_2.a.getClass() and then h_2.C or h_2.D, which are unclear helpers. They get only an args array, with no message text, and the catch path never passes the exception. I will type the connection as HttpURLConnection. HttpsURLConnection extends it, so https keeps working unchanged and http starts working. I will also log through Timber: "Download failed: %s %s" with the response code and message on the non-200 path, and the exception itself in the catch. The same logging swap belongs in MoreAppsAdapter and MoreAppsUtils so that all of this code logs one way. Someone should probably check that the app plants a Timber tree, or these messages go nowhere.

The control flow stays the same. Any status other than 200 returns without writing, recording or calling back. The exception path still sets cacheReady, and the finally block still runs. A test against a local http server should pin down three things: a 200 response writes the file and runs the callback; a 404 leaves no file and no callback; an unreachable host sets cacheReady.